The grocery item screen in the Android app has several small bugs. Zero-type items are never dropped from the list when they should be. The store id is decided from a field that may not match what the fragment was opened with, so store filtering can be wrong. The pay bar slide-up animation can replay on every cart change. Item fetches can fail or send the wrong data because the cart JSON goes into the URL raw, and a stray request queue is built on each fetch. These should all behave as intended.

In the item-filtering loop, the check on `listedItem.type == "0"` compares references, not contents. A type string parsed from the server is almost never the same object as the literal, so those items stay in the list. I'll use `"0".equals(listedItem.type)`, with the literal first so a null type is treated as not matching and doesn't throw. Choosing `storeId` depends on `storesId`. I'd rather read the "stores" argument directly from `getArguments()`, since that is what the fragment was opened with. One thing still needs checking: whether `getArguments()` can be null on every path into this code, because a call with no arguments would now crash.

For the pay bar, `payBarShown` is tested but never set to true inside that branch, so the slide-up animation plays again each time. Setting it to true before the animation starts fixes that. Code elsewhere that hides the bar and resets the flag probably needs a look so the bar can show again later.

On fetching, `Volley.newRequestQueue(context)` is called and its result is thrown away. Each call builds an unused queue with its own threads, so I'll remove it. The cart JSON is added straight into the query string. Characters like braces, quotes, `&` or spaces can break the request or split parameters. Wrapping it with `Uri.encode(String.valueOf(...))` escapes it and also handles a null result. The earlier log string still concatenates the raw JSON, which is fine for logging. Tests should check that zero-type items are removed, that the store id follows the argument, that the animation fires once, and that the encoded `items` parameter decodes back to the original JSON.